When the screen rotates while the books chapter sheet is open, the sheet comes back wrong. The framework cannot rebuild it properly, because the sheet only gets its chapter list through a constructor argument, so after rotation or a process restore it shows no chapters or fails outright. Separately, the loading dialog shown while chapters are fetched should be gone once the list appears. The sheet should survive a configuration change with the same chapters listed, and no loading dialog should linger. The books test should cover both, so the behaviour stays fixed.

Today CustomBooksBottomSheetFragment has one constructor, and it takes the chapter list. It stores that list in a field, and the adapter shares it. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. That either fails or leaves chapterList as the empty default, so the rebuilt sheet has nothing to show. The cause is that the list lives only in a field and never in the fragment's arguments.

The fix the code points to is to add a public empty constructor and put the list into the arguments Bundle as a Serializable under "chapterList". Then the list is read back from requireArguments() when the view is built, so both fresh and restored sheets take the same path. I could use a fragment factory or refetch the chapters after recreation, but both mean more machinery than the arguments Bundle. BooksDs probably already implements Serializable, since putSerializable on the ArrayList relies on it. That still needs a look. Reading from requireArguments() means any caller that builds the sheet without the list constructor will throw, so I should check the other places that create it.

BooksTest in com.telmero.ninthclass.study should pin this down. After the sheet opens and the chapter taps are checked, I recreate the host MainPage_Activity through its ActivityController and let the looper idle. Robolectric does not expose that controller publicly, so I read it off ShadowActivity's private "controller" field by reflection. Then I find the sheet again by its tag, which is spelled "customBooksBottomSheetFragkment". That spelling looks odd, but it has to match whatever the caller uses. The rebuilt list must have as many rows as the chapters in the fixture.

The test should also check that every ProgressDialog in ShadowDialog.getShownDialogs() has been dismissed once the list is populated. That guards against a dialog left showing, which would leak a window on rotation. The class doc comment should mention both checks.